When direction is 3, `resolveAxis` in `FlexLayoutUtils` should swap only `ROW` and `ROW_REVERSE` and leave column axes alone. Today it picks the axes by their position in the `FlexDirection` enum, so reordering that enum silently breaks row/column swapping in layout.

Right now `resolveAxis` switches on `resolved.ordinal` when direction is 3. It maps ordinal 2 to `ROW_REVERSE` and ordinal 3 to `ROW`. The comment says ordinals 2 and 3 are the row axes, but nothing in this function enforces that. If `FlexDirection` is declared in a different order, or gains a constant, then a column axis could be turned into a row axis, or a row axis could slip through unswapped. I haven't checked the declaration order here, so the current mapping may happen to be right. It is still fragile and hard to read. Matching on the enum constants themselves states the intent directly and no longer depends on declaration order.

I'm adding an explicit `else -> {}` so every other value, including the column axes, passes through unchanged. It also keeps the statement-form `when` exhaustive, which newer Kotlin compilers require for enums. The return value is the same as before for any direction other than 3.

A test should pin three things. With direction 3, `ROW` and `ROW_REVERSE` swap with each other. With direction 3, both column directions come back unchanged. With any other direction, every axis is returned unchanged.